The analytics helper's ad-tracking methods have opaque names such as trackCodeOne, trackCodeTwo, reportCodeOne and trackEvent. Callers can't tell which ad format each one reports. Give them names that say interstitial, reward video or banner, so show-failure reporting is readable and hard to wire to the wrong format.

Today the show-fail handling in AdEventRelay calls ThinkingTracker.trackCodeTwo on the interstitial branch and trackCodeOne on the reward-video branch. Those wrappers forward to reportCodeTwo(event, 2) and reportCodeOne(event, 1). The numbers alone carry the meaning, so a reader has to remember that 2 means interstitial and 1 means reward video. The same holds in AdManager and AdScheduler. trackEvent is probably the banner hook.

I want each one-argument wrapper to share a name with its two-argument reporter, as overloads, rather than keep a separate "report" prefix. That way one name covers one ad format, and the default code stays inside the wrapper. In AdEventRelay the rename must keep the pairing the same: interstitial show-fail to the interstitial method, reward-video show-fail to the reward-video method. Every other caller has to move too, including AdManager, AdScheduler and the unit test. The test should still check that only ad-show codes produce events.